The cart shows a wrong item count and loses wholesale prices. When cart data is copied in, the total item count always comes back as zero and the server's value is ignored. When a cart item goes through a Parcel, for example when it is passed between screens, its wholesale price comes out null. Both values should survive intact so that counts and prices display correctly.

The copy method that takes data sets totalNum to 0 and totalPrice to "0". It then takes cartItems and checkAll from data and converts data.totalPrice to cents in sum. Its doc comment states this reset on purpose, but the reset throws away the count the data already carries. I want totalNum to come from data.totalNum. totalPrice still resets to "0", and the cents conversion stays as it is. The try block's partial-assignment behaviour also stays: fields set before a failing step keep their new values. So setting totalNum first has no new ordering risk. I also need to update the doc comment.

For the item, writeToParcel skips wholesalePrice, and the comment even warns that the field is null after unparceling. The fix is to write it in both writeToParcel and the Parcel constructor at the same spot. I will put it right after mktprice, because the read order has to mirror the write order exactly. A null wholesalePrice is fine, since writeString and readString handle null. Tests should check that a parcel round trip keeps wholesalePrice, including when it is null. They should also check that every field after it still reads back correctly, and that the copy method carries totalNum over.